When a member taps to go live, the ready-to-go dialog stays on screen after the server answers the join request, whether it succeeds or fails. The dialog should close once the answer arrives, and the outcome should still reach the code that opens the room or reports the failure.

Today ReadyToGoDialog only exposes menuLiveData, an MNAction the caller fills in. In LiveBroadcastActivity that action calls NetworkPresenter.joinLiveSpace with an inline consumer that runs ReadyToGoResultConsumer(12) and starts the activity, plus ReadyToGoResultConsumer(19) for errors. Neither path touches the dialog, so nothing ties the server's answer back to it and it is never dismissed. I want the dialog to own what happens after the answer. So I give it two MutableLiveData holders: successHandler for an MNConsumer of ChimeMeetingData and errorHandler for an MNConsumer of CommandError.

The caller sets its success and error logic on these holders. It then passes dismiss consumers, ReadyToGoDismissConsumer(dialog, 0) and (dialog, 1), to joinLiveSpace. Those need to close the dialog and then forward to the matching handler. I still need to check how that class reads the handlers and what it does when a handler's value is null. A test should pin that each outcome dismisses the dialog exactly once and calls only its own handler, with the meeting data or error passed through unchanged.